The options screen breaks in a few ways. If the vehicle service sends back a reply that is not the usual five-part list, such as an error or "no data" message, the screen crashes instead of showing what the server said. Tapping the list before a real menu has loaded also crashes. Opening Groups passes the literal text "PAR_Tipo" as the user type instead of the real user type, so the screens after it get the wrong value. The wanted outcome is that odd replies appear as a message, stray taps are ignored, and the real user type reaches Groups.

Today the web-service reply handler splits the vehicle reply on '#' and reads Pedacitos[0] through the fifth section without checking how many there are. The comment even says all five sections must be present. A plain text reply, such as an error string, gives fewer sections, and indexing past the end throws. I'll check the length first. If there are fewer than five sections, I show the raw reply as a long Toast and return early. That return also skips Cargar(), so the list keeps its loading text. I'll reword the comment above Cargar() so it no longer says the menu always replaces the loading text. One edge case: String.split drops trailing empty pieces, so a reply whose last sections are empty also counts as short and is shown as a message. That is acceptable.

Because the loading row can now stay, the item click listener has to cope with it. It casts parent.getItemAtPosition(posicion) to ListaMenu unconditionally, and the loading row is probably a plain String, so the cast would throw. I'll return early unless the item is an instanceof ListaMenu. That is simpler than tracking a loaded flag, and it covers any other non-menu row.

In the Groups case, "tipo_usuario" is set to the string literal "PAR_Tipo". It should be the PAR_Tipo_Usuario value. The Groups screen probably forwards that value to the vehicles screen as "tipo", so its test expectation changes to the real user type. Tests should cover three things: a short reply appears as the latest Toast and leaves the loading row, tapping that row does nothing, and Groups receives the actual user type.